The ARouter autowired injector classes name the cast target `substitute`. That name says nothing about what the variable holds and makes these injectors harder to read. Each injector should call the cast activity by a clear, consistent name. Injection behaviour must not change.

In the MoLiDeliverActivity injector, `inject` looks up the SerializationService and casts `target` to MoLiDeliverActivity under the local name `substitute`. If the service exists, it parses the "KEY_LIST" string extra into a list of BlindBoxCabinet and assigns `mList` only when the result is non-null. Otherwise it logs an error. The same `substitute` name appears in the other injectors, such as BlindBoxOrderActivity, NewsDetailActivity, SkuBrowser1Activity and WebActivity. It is unclear why it was chosen, and it hides the fact that the variable is the activity being filled in.

I'll rename the local to `activity` in every injector so all of them read the same way. I'll keep it a local `val` rather than inlining repeated casts. This is a pure rename: the null checks, extra keys, type wrappers, default fallbacks and log text stay as they are. Existing behaviour should hold: a missing or unparsable "KEY_LIST" still leaves `mList` unset, and the error is still logged when the service is absent. Injectors that are not in view probably need the same rename, so I still need to check them.